When a batch of several SQL statements runs, a result set returned by an earlier statement can be lost or unusable once the same Statement executes the next SQL. The query result should stay readable even when more statements follow it.

Today SQLExecute loops over context.getSQL(i) on a single Statement. Whenever execute returns true it stores statement.getResultSet() in the context. JDBC closes a Statement's current ResultSet when that Statement runs again. So if a query is followed by another statement, the stored result set is probably already closed by the time anything reads it. Only the last statement's result set is safe to keep live.

I copy the rows into a CachedRowSet from RowSetProvider, but only when i + 1 < context.getSQLlen(), meaning more SQL follows. That detaches the rows from the Statement. The last statement still hands over the live ResultSet, which avoids loading large final results into memory. Using a separate Statement for each SQL could also work, but it would change how statements are managed. The trade-off is that a large query in the middle of a batch is now held entirely in memory. RowSetProvider is already imported, so only the CachedRowSet import is needed. A test should run a SELECT followed by a DDL or update, then read the stored result set without an exception. It should also check that a lone SELECT still works.